The feed's event mapping no longer matches the domain and shared APIs it builds against. The event domain model now uses different field names and is reached as a nested type under `Event`, `MappingFailure` takes a different parameter name, and the free flag on the callevik event DTO is read differently. The event DTO mapping must build events against the current model again, carrying the same data and failure messages as before, so the true feed module compiles and keeps rendering the same cards.

Today `EventDto` maps to the domain in two steps. It returns a mapping failure when `callevikEventDTO` is null. Otherwise it calls `createEventObject` with the bucket key, the bookmark lookup and the free flag. That helper builds a plain `Event` from fields named `isOnlineEvent`, `hideStartDate`, `primaryOrganizer`, `primaryVenue` and `bucketKey`, and its caller reads the free flag through an `isFree()` call. The surrounding code has moved on. The card `toUiModel` implementations inside `interface Event` read `isOnline`, `hideStartTime`, `organizer`, `venue` and `analyticsLabel`. So the concrete event is probably the type nested inside that interface, and I need to name it `Event.Event`.

I keep this to a rename and leave the data flow alone. The DTO's own property names (`isOnlineEvent`, `hideStartDate`, `primaryOrganizer`, `primaryVenue`) still describe the payload, so I only change the names on the domain side. The bucket key becomes the event's `analyticsLabel`, which the cards already forward. `isFree` now reads as a property instead of a call. `MappingFailure` takes `message` in place of `developerMessage`, and the text stays "Event $id: callevik_event is null". The null-start-date branch still yields a null `dateTimeRange`. `salesStatus.toEventSignal(isFree)` keeps receiving the same flag. I still need to check other callers of `MappingFailure` and of the old `Event` constructor elsewhere in the feed.

Tests should cover three things. First, a null callevik event produces the failure with exactly that message. Second, a full DTO maps onto `isOnline`, `hideStartTime`, organizer, venue and `analyticsLabel` carrying the bucket key. Third, the free flag reaches both `isFree` and the derived event signal.